On the apply-form detail screen, the centre title shows the wrong thing. At first it is empty, because it uses the form-number field, which is "" by default. After loading, it shows the last five characters of the form number with that same field appended, not the page's title. Separately, the editable check wrongly follows approval mode. It should allow editing on a new-form page or in edit mode, and stay read-only in view mode.

Right now the title setup calls `titleCenterText.setText(formNo)`. `formNo` is "" by default, so the header starts blank. `showFormNo` then builds the title from the last five characters of `pagePojo.getFormNo()` (or the whole number if it has five characters or fewer) plus `LbStrUtil.toValidStr(formNo)`. That mixes the number with the field again when it should add a readable title. I want both places to use `pageTitle`, so the header first shows the page title and later shows the number suffix followed by the title. I keep the `toValidStr` wrap so a null title does not print "null". The early return in `showFormNo` stays as it is. The comments need updating so they describe the title, not the formNo field.

`isPermissionGranted` currently returns `isApprovalMode() || pageMode.equals("bl_page_edit")`. The form should be editable when the user is filling in a new form ("bl_page_add") that is then submitted for audit. I'm adding a small public `isAuditPage()` for that mode check, so other code can ask the same question, rather than reusing `isApprovalMode()`. Because `pageMode.equals` is called directly, `pageMode` must not be null. It probably defaults to "bl_page_view", but that is worth confirming. Callers of `isApprovalMode` elsewhere may still need review. Tests should check the title before and after `showFormNo` with short and long numbers. They should also check that permission is true for add and edit and false for view.